When a repost thumbnail is bound before its icon view has been measured, the image request asks for a 0x0 crop ("w/0/h/0"). This likely returns nothing usable. The thumbnail should always show the image, and be cropped to size once the icon's dimensions are known.

In PostFeedHolder the repost thumbnail URL comes from reStatusIcon's measured width and height, formatted into "%s?imageView2/1/w/%d/h/%d". The comment already admits both values are 0 before measurement, so on first bind the URL ends in w/0/h/0. PostViewHolder builds the same URL in two places, once for the first image URL and once for rePost.getIcon(). Its comment also says the URL then carries w/0/h/0, so all three sites need the same guard.

I could defer loading until layout with a post or a layout listener, but that adds timing complexity to a view holder that gets recycled. A smaller fix is to request the plain uncropped URL whenever either dimension is not positive and keep the crop otherwise. I'll check both dimensions, because one measured side alone still gives a useless crop. The comments need updating to match. A test should pin that a 0 width or height yields the bare URL and that 120x90 yields the cropped suffix.